The image-loading binding adapters declare their attribute names in a form the build may reject or mishandle. The data-binding annotation processing needs to accept the `commonImage` and `videoCover` adapters on `ImageView` and `SealPlayerView`. Layouts that use these attributes must keep working with no change to their XML.

Today `loadImage` and the two `loadVideoCover` overloads pass their attribute name to `@BindingAdapter` as a bare string, for example `value = "commonImage"`. The `value` parameter of `BindingAdapter` is a `String[]`. Kotlin lets a single value stand in for an array only in some positions, and the tooling is inconsistent about it, so annotation processing or compilation can fail. The fix is to wrap each name in an array literal: `value = ["commonImage"]` and `value = ["videoCover"]`. The attribute names stay the same, so layouts and generated bindings keep resolving to the same adapters.

I also considered dropping the `value =` label and passing a positional vararg. The explicit array is clearer and matches the declared type, so I'll use that. The two `videoCover` adapters differ only in receiver type, `SealPlayerView` and `ImageView`, and data binding picks between them by view type. I'm leaving their bodies alone. Any other `@BindingAdapter` uses elsewhere in the project probably need the same fix. The check is that the project compiles and that layouts using `commonImage` and `videoCover` still bind.